The admin board's "weapon capacity ready" button does nothing that lasts. Weapons in the player's inventory should have their ready capacity filled, but after pressing the button a longsword still has no ready value. Admins need this button to actually prepare weapons.

AdminCapacityReadyProcedure loops over every slot of the entity's item handler capability. For each slot it calls m_41777_() on the result of getStackInSlot, which looks like it makes a copy of the stack. Every tag check then writes its ready key, for example Longsword_Ready, onto that copy. The copy is never put back into the slot, so the player's real item keeps its old NBT and the button has no visible effect. The simplest fix is to work on the stack that getStackInSlot returns and drop the copy. The other choice is to keep the copy and write it back with setStackInSlot, but that means more handler calls and it could replace the stack object.

I'm adding a test to ScreensTest. It opens MHL_ADMIN_BOARD, puts a longsword into inventory slot 1, presses button_weapon_capacity_ready, and checks that Longsword_Ready on that same ItemStack instance reads 20. Because the test checks the original instance, it also confirms that the stack is changed in place and not replaced.